This scan-screen binding class uses method names such as t(), k(), s() and B(), whose meaning is unclear and which do not match the lifecycle methods the data-binding base class defines. It also lacks the variable-setting hook that base class requires. As a result, the binding probably does not compile or is never driven by the framework. I want it to fulfil the standard binding contract, so the screen's pending bindings are tracked and refreshed correctly and its sibling bindings stay consistent.

Right now the constructor ends by calling t(). That sets dirtyFlags to 0x1 under the lock and then calls B() after releasing it. k() clears the flags under the same lock, and s() reports pending while any bit is set. The flag logic is fine. The problem is the names. They carry @Override but don't correspond to the base class's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So either the overrides fail to resolve, or the framework never reaches this code. The variable-setting method the base class expects is also missing.

I'll rename each method to the lifecycle name its body already implements and keep every body unchanged. That preserves the lock-then-rebind ordering, the 0x1 bit and the -1L initial value. I'll also add setVariable, which simply returns true because this layout binds no variables. It's worth a look whether returning true for every id is the right answer there. I considered keeping the short names and adding forwarding overrides, but two names for one operation only adds confusion. The comments that mention t(), k() and B() need updating too. The dashboard, favorite and cluster-header bindings get the same renames, and the dashboard's and cluster-header's included children have to be called through the new names as well. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.